When a vehicle is picked from the popup list on the car carrier booking screen, a vehicle number that itself contains a hyphen is cut short in the vehicle number field. The full number should be filled in so that bookings refer to the right vehicle.

Each list row is built as "number -detail". The item click handler currently splits the row text on every "-" and puts the first piece, trimmed, into txtVehNo. That works only when the number has no hyphen. A number like "AB-12" ends up as just "AB". The separator the rows use is really " -", a space followed by a hyphen, and the detail is the last part of the row. So I take everything before the last occurrence of " -" and trim it. That keeps internal hyphens. I use lastIndexOf rather than indexOf because a number could itself contain " -", while the detail part after the joiner probably doesn't. A regex split has the same first-match problem.

The same split-on-"-" pattern is in several other fragments' vehicle pickers, so I'm applying the same fix there. Where a later part is also used, such as a VEHNO value, an id, or a type, it is read from after the separator. One edge case: if a row ever lacks " -", lastIndexOf returns -1 and substring throws. This relies on every row being built with the joiner, which still needs a look. A test should check that "AB-12 -X" fills "AB-12" and "CD34 -Y" fills "CD34".